The skip-list map adapter only works when its delegate is a MapHolder, because it casts the delegate to that type and calls its b method. Any other delegate throws ClassCastException. ResampleCache needs to pass an ordinary function for computeIfAbsent, so the adapter must accept any plain Kotlin function without that cast.

Right now apply casts this.delegate to MapHolder and calls holder.b(from) in both switch branches, then casts the result to ConcurrentSkipListMap. The kind byte makes no difference because both branches do the same thing. The problem is the hard MapHolder cast. ResampleCache is changing shape: it no longer implements ResamplerProvider, and its entries become StemSegment. So it probably wants to give computeIfAbsent a plain Function1 that builds the per-rate map. That fails on the cast.

The delegate is already typed so that Function1 is the natural contract. I'll drop the cast and call holder.invoke(from) in both branches. I'll leave the switch on kind as it is, since both branches already match. I'll also fix the header comment so it no longer mentions MapHolder or ClassCastException. The ConcurrentSkipListMap cast on the result stays, so a delegate that returns some other type still throws. A test should check that an arbitrary Function1 returning a ConcurrentSkipListMap goes through apply unchanged for any kind value. I still need to check whether any callers rely on MapHolder.b.